The band clamping in DecorationStrategy hardcodes the world's cube-coordinate limits as the literals -1875000 and 1874999. These should follow the project's single definition of the cube bounds, so decoration bands cannot drift from the real world floor and ceiling if those limits change.

Right now bandMinCubeY computes the aligned band start with a floorDiv on cubeY plus BAND_ALIGN, then clamps it with Math.max against the literal -1875000. bandMaxCubeY adds BAND_CUBES - 1 to that start and clamps with Math.min against 1874999. Those magic numbers copy the cube coordinate bounds. If the shared bounds ever move, or one literal is mistyped, bands near the extremes get clamped to the wrong place, and nothing flags it. I'll reference CubePos.MIN_COORDINATE and CubePos.MAX_COORDINATE from dev.mc3.api.cube instead, which means adding that import. I'm keeping the constant reference rather than a local copy so the API type stays the only source of truth.

I still need to confirm that those constants hold exactly -1875000 and 1874999, inclusive, so behaviour stays the same. A test should pin the clamp at both ends: a cubeY near the minimum gives bandMinCubeY equal to the constant, and one near the maximum gives bandMaxCubeY equal to it. Ordinary bands, such as -3 to -1, should be unchanged.